The photo and video vault tests each carry the same reflection code that clears FileProvider's cached roots before and after every test, to mimic a fresh process. This duplication is fragile. The "new process" reset should live in one shared test helper that both test classes use.

Today PhotoVaultTest's newProcess, annotated with both @Before and @After, reaches into FileProvider's private static sCache field by reflection and clears the map. That drops the roots FileProvider keeps for each authority, so a test does not see paths resolved for an earlier test's app directory. VideoVaultTest does exactly the same with its own copy. If the field name changes or a third test needs the reset, every copy has to be found and fixed. AppHost already holds shared "what Android would do" helpers for these tests, such as runServices, so a static method there that does the sCache clearing is the natural home.

Both test classes then call that one method and drop their now-unused imports: FileProvider, Field and Map. The helper keeps throws Exception so the reflective lookup can still fail loudly. Behaviour does not change, so the existing vault tests passing in sequence is the check that the reset still works.